The quantity variants dialog no longer compiles. It still calls several shared UI components by argument names those components no longer accept: the promo banner, the add-to-cart button, the tags row and the error screen. The fragment hosting the dialog has the same problem with the dialog's own parameters. The dialog needs to build against the current component APIs and behave exactly as before, because it is the path users take to add quantity variants to the cart.

Right now `QuantityVariants` passes `headerResource` and `onHeaderImagePressed` to `PromoBannerComponent`. `AddVariantToCartButton` passes `buttonColor` and `textStyle`. `QuantityVariant` gives `TagsComponent` a `horizontalArrangement`. The error state in `QuantityVariantsComposeDialog` passes `labelResource`, `descriptionResource`, `iconResource`, `closeIconResource`, `onCloseClick`, `buttonTextResource` and `onButtonClick`. These components probably now name their parameters `banner`, `onPromotionClick`, `colors`, `style`, `horizontal`, `title`, `description`, `imageResId`, `closeIconResId`, `onClose`, `tryAgainLabelResId` and `onTryAgain`, so every named argument at these call sites fails to resolve.

I could add old-name overloads or aliases to each component. That would leave two APIs to maintain for the same thing, so I'll update the call sites instead. Only the argument names change. Each value stays the same: the banner is still `variants.banner`, and the promotion click still goes through `variants.banner?.link?.let`, so a null banner or link still does nothing. The error description is still `null`, and the close and try-again lambdas are still wired to `onCloseErrorScreen` and `onTryAgain`.

The fragment also has to call the dialog with its current parameter names: `stateFlow`, `onCloseErrorScreen`, `onDismissAction`, `onAddAction`, `onTryAgain`, `onSelectAction` and `onPromotionClick`. It also needs updated names in the view-model setup and the binding declaration. Other callers of these components still need a look. A compile is the main check. A UI test should confirm that tapping the banner forwards its link, that try-again reloads the variants, and that close dismisses the dialog.